The customer transactions screen keeps its view pieces in private delegated properties, each built by its own provider method. Code outside the activity, such as the filter section, its chips and shared view-holder code, cannot reach them. The screen should expose its screen, filter section, filter list, title and list as lazily built handles that other code can read by name. They should be created the same way as on the other customer and passenger screens, so the screens stay consistent and easier to maintain.

Right now CustomerTransactionsActivity declares five private `by lazy(LazyThreadSafetyMode.NONE)` properties: viewModel, listAdapter, transactionsPresenter, filterController and emptyPlaceholderController. Each calls a different provide method on TransactionsViewFactory. Because they are private delegates, only the activity sees the built values. Outside code cannot get at the Lazy itself. The wallet, promos, tip, taxi options and payment screens are moving to public `@JvmField` Lazy fields built by a factory that takes the activity and an index, and this screen should match.

I will make the activity implement ViewHolderHost, as the wallet activity does. I will replace the delegates with `@JvmField val` Lazy fields: screen, filterSection, filterList, title and list. Each one builds `TransactionsViewFactory(this, n)` for its index and invokes it on first access. The filter section and its chips read the raw filter RecyclerView under two names. So transactionsList is not a separate lazy. It is the same Lazy object as filterList, which means both names share one instance and it is not built once per name. Some screens pass the factory straight into `lazy` as the initializer, but here I build and invoke the factory inside the lambda. The NONE mode stays, with its note that first reads must happen on one thread.

TransactionsViewFactory has to accept (activity, index) and return the right object for indices 0 through 4. That still needs a look, and so do any callers of the old provide methods. A test should check that transactionsList and filterList are the same Lazy and give the same value. It should also check that each index builds the expected piece, and that nothing is built before it is first read.